The idea "interested" members screen does not fit with the other member and discussion screens. It still derives from the plain base activity, so it probably misses the notification handling the other screens get. It also takes the toolbar icon's file name from a helper borrowed from the helpdesk fragment. It should behave and resolve the icon the same way as its sibling screens.

Today IdeaInterestedListActivity extends BaseActivity. It builds the toolbar icon's local file name by calling HelpdeskFragment.join on the session icon URL with "/". It then looks for that name in FrontEngine.mediaDirectory first, then in the app's files, and uses the bundled company icon if neither exists or loading fails. The sibling activities (event members, discussions, posting screens) are moving to NotificationActivity and to a single last-path-segment helper, utils.getLastSplitPart. Borrowing a method from a fragment class for this lookup is an odd dependency, and a method called join probably does not return the last segment at all.

I'll switch the superclass to NotificationActivity and call utils.getLastSplitPart(iconUrl, "/"). I won't adopt any of the other per-class helpers. The fallback chain stays as it is. I still need to check that NotificationActivity provides everything BaseActivity gave this screen, such as fonts and lifecycle hooks. A test should confirm that a URL ending in a file name resolves to that name, and that an empty last segment falls back to the bundled icon.